The use-case factories still depend on `repository.MainRepository`, but the use cases are now meant to be backed by `app.api.MainApi`. Dagger therefore can't bind them to the dependency the rest of the app provides. `SubmitRequestUseCase` and its sibling use cases should be injectable over the shared `MainApi`, and their documentation should name that type, so the dependency graph compiles and stays consistent.

Right now `SubmitRequestUseCaseFactory` holds a `Provider<MainRepository>` and exposes it through its constructor and `create`. Its `get()` calls `newInstance(mainRepositoryProvider.get())`, and `newInstance` takes a `MainRepository` and passes it straight into the `SubmitRequestUseCase` constructor. The use case is probably being moved to take `MainApi`, so every type that mentions `MainRepository` has to follow. That covers the import, the provider field, the private constructor, `create`, and `newInstance`. The class doc should also say it builds a new instance over the shared `MainApi`.

I'll keep the identifier names `mainRepositoryProvider` and `mainRepository` unchanged. Renaming them adds churn and doesn't affect binding, even though the names no longer match the type. It also keeps the file aligned with the sibling factories: `PointUseCase`, `AppIntroUseCase`, `GetMainContentUseCase`, `MovieSelectUseCase` and `GetAppVersionUseCase` all get the same type swap. The factory stays unscoped, and `newInstance` still does no validation.

Other things need a look: the use case constructors themselves, whatever module provides `MainApi`, and any remaining callers of `create` or `newInstance` that pass a `MainRepository`. A test should check that `get()` returns a new `SubmitRequestUseCase` each time, built from the `MainApi` the provider supplies.